The account screens (monthly consumption, balance, refunds, messages, recharge, appointments, scanning, settings and others) send the user's id with every server request. Each one reads that id from the application object, but the accessor they use is probably not the one that reliably holds the id of the account currently logged in. Every request from these screens should carry the logged-in user's id, so charges, balances and records belong to the right account.

In the monthly consumption activity the user id goes into four requests. The month picker callback asks for requestMonthStatistics for the chosen year and month. The initial load asks for month statistics only when the current day is not 1, and shows showNoCharge otherwise, while requestMonthRecords always runs to fill the bar chart. requestDayRecords runs only in the branch where the statistics reply is non-zero. Each reads TTApplication.getInstance().getUserId(). I want them all to read the logged-in user's id from getLoginUserId() on the same application instance. I could keep the id in a field or pass it through the intent, but swapping the accessor at every call site keeps one source of truth and leaves the branching exactly as it is.

The same swap applies to the other activities that pass the id to their presenters, including BaseScanActivity's two showCount calls, both ChargeSettingActivity cases and the local userId in AppointmentActivity's submit handler. While I'm in MyRecordActivity, its pager adapter has a method with the unclear name a(int) that returns fragments.get(position). Renaming it to getItem(int) probably makes it the proper adapter override. Any remaining callers of getUserId still need a look. A test should check that each request carries the logged-in id, that day 1 still skips statistics and shows zero totals, and that day records are requested only when the amount is non-zero.